When the Ems99Prueba test screen is opened a second time, the triangle and square animations can start in the relaxation phase instead of contraction, because the phase left over from the previous visit carries over. Every opening of the screen should begin both shapes in contraction, so the test behaves the same each time.

The phase flags enContraccionTriangulo and enContraccionCuadrado are public static booleans, set to true only in their declarations. Since they are static, they are initialised once per process, not once per activity. Whatever value they hold when the screen is left stays in place, and the next instance starts from that value. The current Javadoc even describes this carry-over as intended, but it is what causes the inconsistent start. I'll reset both flags to true during setup, after the views are found and just before triangulo is set up with setMaxValue(25) and setPosition(0). That way the phase starts fresh together with the shapes. I'll also update the comment to match.

Making the flags instance fields would be cleaner. But they are public static, and other code may read them, so that still needs a look. Resetting them keeps the existing access working. A test should open the screen, let a shape switch phase, leave, reopen the screen, and check that both flags are true and the shapes start contracting from position 0.